On the full-screen charging popup and the low-remaining-time popup, the buttons do the wrong thing. "Disable auto-start" and "Later" on the charging popup seem to run each other's action, and so do "Later" and "Fix me" on the low-remaining-time popup. Each button should do what its label says, because users currently get the opposite result.

Each full-screen popup calls static forms at the bottom of the click-handler classes. Each form builds a listener with a branch number and calls onClick(null). In this class, onDisableAutoStartClick builds app.callanix.ClickHandler with branch 15, and onLaterClick builds FragmentClickListener with branch 23. Meanwhile, the sibling forms for the same popups call app.listeners2.ClickHandler with branches 25 and 26. That is probably this class. So each pair of forms is crossed: each one runs the branch meant for the other button. The old comment says each form is joined to the branch that does what its name says, and that is not true here.

I could swap the class references in place. Instead, I'll make every form run a branch of its own class, which puts the wiring next to the branch it uses. I'm pairing each form with a branch by the ids that the popup and its notification share, which show which popup that branch closes. That gives 25 for disable auto-start and 26 for Later in this class. The sibling classes need the matching corrections: FragmentClickListener 23 for fix-me, and ClickHandler 15 for the charging Later. The junk popup's forms need the same treatment. A test should check that each button on these popups runs the branch for that button and closes that popup.